The navigation wheel view keeps the drawable for the drag point in a field called drawable3, which says nothing about its purpose. Readers of the drawing and invalidation code have to trace it back to work out what it is. Give it a descriptive name so that code reads clearly.

NavigationWheelView loads three drawables. wheelDrawable and flippedWheelDrawable have meaningful names, but the third, loaded from dessin_altitude3, is just drawable3. That third one is the drag point. Its bounds are centred on the origin so that a canvas translate places it. In onDraw it is scaled from 2x down to 1x and faded in as the animator runs from 0 to 1. DragInvalidator reads its intrinsic width and height to invalidate a box twice that size, centred on (x, y). I'm renaming the field to dragPointDrawable and leaving its package-private visibility alone, because DragInvalidator reads it directly through p.view.

This is a pure rename with no change in behaviour. The load, the setBounds call, the setAlpha and draw calls, and the four invalidate coordinates all have to switch to the new name together. Any other references elsewhere in the project still need a check so the build keeps passing. No new test is needed. Existing behaviour, such as the 40x40-at-(100,100) example giving 60,60 to 140,140, should stay exactly as it is.